The warehouse and operations tests reach screens through a separate OperateActions helper rather than driving Host directly. That keeps an extra layer of indirection in the test code. The tests should express their steps straight through Host, so the helper class can go away.

Right now this test, OutWareHouseTest, gets to the operations hub through WarehouseFlow.toOperate(). It then calls OperateActions.tile(host, "出库") to open the outbound screen. OperateActions is a thin wrapper around Host, and the other tests use it the same way for logIn, drawer and tile. Host already offers tap, logIn, logInBySms, open and waitSeconds. A tile tap is probably just host.tap with the tile's label, so I'll replace it with host.tap("出库") and drop the import.

The drawer step takes a little more care. It becomes a tap on navigation_bar_left_item, a one-second wait, a tap on the menu item, and another one-second wait. That is spelled out in WarehouseFlow.toOperate and in every test that opens the drawer itself. Every other importer of OperateActions has to change in the same pass, or the compile breaks once the class is deleted. The existing assertion that OutWareHouseActivity ends up on top already pins down that the tap navigates correctly.